The photo-upload screen reuses callbacks whose names suggest they belong to other screens (an add-item load callback and a generic upload-save callback), and its upload and photo-assignment steps are private to the activity. Each screen should have its own clearly named callbacks that can reach those steps, so the upload flow is easier to follow and maintain.

Today UploadPhotoActivity saves an item through an UploadSaveCallback and uploads an image through an AddItemLoadCallback. Both names point away from this screen, and the image one looks borrowed from the add-item flow. The upload result has to end up in assignPhoto, which stores the URL at the index of selectedImage's slot, and uploadPhoto is what starts the request. Both methods are private, so a separate callback class cannot call them. I probably need callbacks that take the activity and call back into it. That matches how EditItemActivity, MediaPicker and LoginActivity are being opened up for their extracted helpers.

I will switch both call sites to callbacks named for this screen and make uploadPhoto and assignPhoto package-private so same-package classes can use them. An inner anonymous class would also work, but the project is moving toward named classes. The callback classes themselves still need writing or checking elsewhere. A test should check that a successful upload puts the URL in the slot matching selectedImage, and that ids other than the six slot views change nothing.